The AlertManagerTest check that the alert sequence ends in Alert.Cancelled is flaky: it depends on which tests ran before it. A daily-reward prompt shown by an earlier test's screen can leak into this test and change the result. The test must give the same result whatever the run order.

The test registers a user, saves the user ID, and marks the earlier prompts as done on alertPreferences: the recap dialog, profile verification and the Vivillon alert. It then expects next() to return Alert.Cancelled. It sets nothing for the daily reward. dailyRewardLastShownTimestamp is probably shared preference state, so a screen from an earlier test may have written it. After that, next() probably sees a different reward history and no longer yields Cancelled.

I'll reset dailyRewardLastShownTimestamp to 0 in the same with block, so this test sets up its own reward state instead of inheriting it. The profile view models' flows now observe on mainScheduler, so earlier screens may run their callbacks later than they did before. That makes clearing this state before next() more important. The assertion should still pin down Alert.Cancelled whatever the test order.